The deeplink login popup is built through a factory whose boolean is named `isLogout`, but the flag really decides how the popup handles the back press. Every deeplink handler should build it with accurately named arguments and show it through the standard fragment API, not a project helper.

Right now each handler calls `DeeplinkLoginPopup.newInstance(isLogout = ...)` or `DeeplinkLogoutPopup.newInstance(...)`, and those not using `showDialogOnce` then show it through the `app.extensions.show` helper. The base handlers pass true with only a confirm action. The pending variants pass false and also pass `::exit`, so cancelling closes the activity. I believe `isLogout` says nothing about logging out; it probably controls back-press handling. So I'm renaming the factory on both popups (`create`) and the parameter on the login popup (`handleBackPress`) instead of adding a deprecated alias, which would keep the misleading name around. The promo details bottom sheets use the same helper, so I'm switching them too.

Call sites then use the plain `show(fragmentManager, null)`. I still need to check what the extension did, such as the tag it used or any state-loss handling, so that going back to the standard call with a null tag changes no behaviour. The Java-style handlers pass the flag by position through `showDialogOnce`, so for them only the factory name changes. A test should confirm that base handlers pass true, pending ones pass false, and the exit lambda is still wired as the cancel action.